The modifier type that appears in every foundation helper and composable lambda has the opaque name `qc0`. That makes signatures such as the scroll, clickable, background and indication helpers hard to read and hard to call from new code or tests. The type should have a readable name across the codebase, and behaviour should stay exactly the same.

In this scroll lambda, `c` casts its receiver to `qc0` and builds the result by passing a `ScrollSemanticsElement` through `t2.n`, with the scroll state and an `ej0` orientation derived from the vertical flag. It then chains a `ScrollingLayoutElement` with `.d(...)` and closes the group with `composerImpl.p(false)`. The only problem is the type name. Nothing here is wrong functionally, but the name says nothing about what the value is. I want to rename it to `UiModifier`, not add a wrapper or alias, so that one name is used everywhere and no conversions are needed.

A rename like this touches every file that imports `qc0`, including the clickable, background, indication and focusable helpers, and other files beyond those. Each of them has to change in the same step or the build breaks. In this file only the import, the receiver cast and the local `result` type change. The element construction, the `t2.n` arguments and the composer call stay as they are. A test should drive a clickable through a host view and check that state updates re-render, which confirms the renamed type still flows through the modifier chain.